The visible-tile check in ZoomPanel compares tile.state against the bare number 0, and its comments speak of "state 0". That hides what the loader is actually waiting for. The check should name the empty state, so readers see that an unloaded visible tile stops the pyramid loader.

While the pyramid loader is running, ZoomPanel loops over the visible range, y from range.y to range.y + range.height and x likewise, both inclusive. For each non-null TileEntry whose state is 0, it calls pyramid.stopLoading(). The literal 0 only makes sense if you already know TileEntry's state encoding. The comments repeat "state 0", so they explain nothing either. I want to compare against a named TileEntry constant for the empty state. I am assuming TileEntry.STATE_EMPTY exists with value 0, or that it is being introduced with that value. That still needs confirming, because any other value would change when loading stops.

This matches the cleanup in PixelProducer, where literal ImageConsumer codes give way to the named fields. The loop bounds, the null check and the stopLoading call all stay as they are. I'll reword the comments to say "empty" in place of "state 0". Other places in the project that compare tile.state to literals probably deserve the same treatment and still need a look. A test should check that a visible empty tile still stops a running loader, and that non-empty tiles do not.